Several names in the splash screen and the related toolbar and main activities mislead readers. In the splash screen, the method that posts stored lat/long records is called startService even though it starts no service. A local File is named in constant style as STORAGE. A boolean result is called x, and parsed JSON is called jsonObjectHeads. In the other activities, decryption helpers name their output "encryptedString" or "plainTextPassword", and the toolbar keeps unsent records in a field called latLongData. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same.

In the splash activity, apiCall checks NetworkUtil.isNetworkAvailable and then calls startService. That method opens mDbOperation, reads getLatLongData into latLongData, closes the database, and then calls callPostMethod for each UnSentRecordObject. Each call uses the record's URL, the negated record id as the request code, and the JSON it parsed. Nothing about a service is involved, so the name sends readers looking for one. I'll rename it postLatLongData, which describes what it does, and update its only call site in apiCall. The doc comment above it already explains the negated-id request codes in terms of posting rows, so it can stay as it is. The JSONObject local becomes jsonObject. In the storage setup, STORAGE becomes storageDir, because upper case reads like a constant and it is a local. The boolean from createNewFile becomes created so the log line reads clearly.

The same kind of cleanup applies next door. ActivityMain uses the same jsonObjectHeads name, so it gets the same rename. Both getConvertedString helpers decrypt, yet their parameter and result names say "toEncrypt", "sharedPrefString", "encryptedString" or "plainTextPassword". I'll use encrypted and decrypted in both. ToolbarActivity's latLongData field actually holds unsent records from getUnSentData, so it becomes unSentRecords. The loop variables in getUnSentRec become record and copy. I'm choosing plain renames over merging the duplicate decryption helpers, because that would change structure and is a separate job.

The risk is a reference I miss. The ToolbarActivity field is package-visible, so subclasses or other classes in the package may still use latLongData and need a look. This is probably a different field from the splash activity's own latLongData, but I should check. A compile plus the existing flows is the real check: the splash still posts the stored rows and the unsent badge count is unchanged.